The accessor App_Parent exposes for the signed-in user is called getUser_2, which is unclear and says nothing about what it returns. Every screen reads the user's theme, rank and coins through it. The accessor should be renamed getCurrentUser, with every caller updated.

In Activity_Video, both the text colour and the background asset are chosen by indexing User.THEMES with App_Parent.getUser_2().getImagesIndex(). The same call appears in Activity_Powers, Activity_Apps, Activity_User, Activity_Finish and Adapter_Level. There it also feeds rank, coin and score updates. The suffix "_2" hints at a second or alternate user, which is misleading. The screens mean the one current user. So this is a rename with no change in behaviour. I keep the fully qualified com.bridatia.common.objects.User references as they are rather than adding imports, which keeps the edit minimal.

This only works if App_Parent itself provides getCurrentUser. Any caller I miss fails to compile rather than misbehaving, which makes a project-wide search for getUser_2 the real check. Whether the old name should stay as a deprecated alias still needs a look, though I probably drop it. A test only needs to pin down that the theme colour and background still resolve from the same user's images index.